The watermark camera test starts the camera screen directly, with nobody logged in, and stops once the preview screen is requested. That leaves the main journey unchecked. A member opens the camera from the Home tab, takes a watermarked photo and uploads it from the preview. The photo should then appear in the cloud album, grouped by day and city. The test should follow this path from login to the album list, so that a break anywhere along it (the entry point, the upload, or the album loading) is caught.

Today `takePhotoSavesWatermarkedPictureWithExifComment` calls `startCamera()`, which sets a fake Shenzhen fix on `AMapLocationClient` and starts `CameraActivity` with a null intent. No member is logged in. The test ends by checking that the next started activity is `CameraPreviewActivity`, and then reads the EXIF user comment from the saved file. So the Home-tab entry, the upload and the cloud album are never exercised, even though the upload and the album both need an authenticated member.

For the entry point, I log in first, start `MainActivity`, click `R.id.ivCamera`, and assert that the started intent targets `CameraActivity`. I keep the location setup in one place by giving `startCamera` an intent parameter. The no-argument form then delegates with null, so the other tests stay unchanged. Logging in should go through the same path the app uses. I request a verification code from `ApiRepository`, read the code the test `BackendServer` issued for that phone, call `MemberLoginClient().login` with params built by `ApiEncrypt.ofParams()`, save the member through `MemberManager`, and put the `mtoken` header on the `HttpManager` interceptor. That header is process-wide, so tearDown has to remove it. Otherwise a later test would silently run as this member.

For the upload, I start `CameraPreviewActivity` with the intent the camera produced and click `btnUpload`. Because the upload is asynchronous, I wait for a toast and then assert "上传成功". I reset `ShadowToast` just before the click, so that an earlier toast in the test can't satisfy the wait. Next I tap the row labelled "全部照片", start `CameraPictureActivity` from the intent that tap produces, switch to the cloud album via `ctvCloudAlbum`, and wait for "深圳市（1张）". That string ties the album grouping to the city carried by the fix. It also pins down that exactly one photo was uploaded.

Two things probably break along this path. First, the preview reads the photo back through the media store, and `ExifInterface` calls `Os.dup` on that file descriptor. Robolectric answers null there, so I need a small `Os` shadow that returns the descriptor itself. I register it with `@Config(shadows = ...)` on the test class only, rather than globally. That keeps the workaround visible next to the test that needs it.

Second, `CameraCloudAlbumFragment` gets its disposer by casting `requireActivity()` to `AutoDisposeProvider`. That ties it to whichever activity hosts it. If `CameraPictureActivity` doesn't implement that interface, or the fragment outlives the activity's scope, loading the album fails. I could make the hosting activity implement the provider. It is cleaner, though, for the fragment to extend `AutoDisposeFragment` and call its own `autoDisposer()`. The subscription then follows the fragment's lifecycle, which is the right scope for a fragment's network call, and any host works.

I keep the existing EXIF assertions, with city "深圳市" and location "深圳市南山区", after the new steps. The photo on disk must still carry its comment after upload. The new waits rely on polling helpers (`await`, `findText`, `clickable`), which I still need to check exist in this class or add.